The form item delegates, SectionDelegate included, still override the old item-matching and view-binding hooks of FormItemAdapter. They should fit the adapter's current contract so the form list builds and keeps routing and drawing section rows as it does now.

SectionDelegate accepts any item whose type is FormItemType.SECTION, whatever its score and count flags. Its bind step calls the superclass, casts the item to SectionVo and hands it to bindSection. The hook names it overrides, acceptsItem and bindViewHolder, no longer match what FormItemAdapter probably expects. So I rename the overrides to matches and bind and point the super call at bind. The other delegates move to the same names, so the whole family stays consistent. I keep SectionDelegate's body exactly as it is, since this is an API alignment and not a behaviour change.

One edge case needs care. PlainSectionDelegate accepts a subset of SECTION items, so both delegates can match the same item. Which one wins probably depends on the order the delegates are registered, and I still need to check that. A test should confirm that a plain section and a scored section each reach the intended delegate, and that binding still runs bindSection on the holder.